The manual start test for the lobby phone only replays key presses and simulated waits against MainActivity, and the app always starts with its default configuration. Because of that, I cannot try it with a card reader, fingerprint link or smart auto-door bridge switched on. I also cannot give those devices real time to exchange bytes. I want to choose configuration values from the command line before the app starts, and to let the devices run for a number of real seconds between key steps. Then I can watch how the app behaves with that hardware by hand.

Right now start() builds a LobbyPhoneDriver, calls pass(0), and walks the "keys" property. A "wait:N" step advances simulated time by N seconds and any other step is pressed as a key code. Which optional devices run is decided by static fields on Configure.ConfigValue, which the new device tests set directly, for example eCardReader, eFingerprintLink and eSmartAutoDoorLink. This manual entry point has no way to set them, so it always starts the default app.

I'll read every system property whose name starts with "configure.", strip that ten-character prefix, and look up the public static field of that name with getField. The field is then set before the driver is built. I convert the string based on the field's type: int goes through Integer.valueOf, an enum goes through Enum.valueOf on the raw class, and anything else is assigned as the string. That needs unchecked and rawtypes suppressed, and start() now throws Exception. I'm choosing reflection over a fixed list of flags so that any ConfigValue field can be set without touching this class. A misspelled name or a bad enum constant will just throw, which is acceptable for a hand-run tool. Other field types, such as long or boolean, would fail at set(), so they still need a look if anyone wants them.

For real-time work I'll add a "run:N" step that calls LobbyPhoneDriver.runUntil with a condition that is never true for N seconds. This lets serial threads and sockets actually progress, which simulated time does not give them. The class comment should explain the new step and mention that describe() now reports received broadcasts. The real coverage lives in the device tests, which drive the same runUntil.